HomeBannerView wires its tab dots to the banner ViewPager2 and registers its tab-selected listener through calls to `c7.d_2` and a bare `a(...)`. These names say nothing about what the calls do. The banner setup should read as the Material tabs calls it really makes, with behaviour unchanged, so maintainers can follow it.

Right now the constructor sets the adapter on viewPager, then builds a `c7.d_2` with tabDots, viewPager and an empty tab configurator, and calls `a()` on it. It then registers a BannerPageChangeCallback and passes a SectionTabSelectedListener (with argument 10) to `tabDots.a(...)`, and finally starts auto-scroll. From the arguments, `d_2` is clearly the Material TabLayoutMediator and `a()` is its attach. The `a` on the tab layout is addOnTabSelectedListener. I'll swap the import and use those names directly, keeping the same arguments and the same order of calls.

The order of calls matters. The mediator must attach after the adapter is set, so the dots match the banner count. The listener and page callback are registered before startAutoScroll. The empty configurator stays, since the dots carry no text. The other thing to check is whether anything else still imports `c7.d_2`; I'd confirm that before relying on it. A test should check that the number of dots equals the adapter's item count and that selecting a dot moves the pager.